Tapping the highlighted ids in info-stream items currently sends users through generic navigator entries (a "user page", a "group page", an "id page") instead of to the screen the id actually refers to. Each of the three clickable id spans should open its own specific detail destination (product, purchase, financing), with the same arguments as now, so that taps land on the right screen and the navigator's new destination-specific entry points are used consistently.

Right now this renderer builds three kinds of `IdClickSpan`, and each listener calls a generically named `PageNavigator` method: `openUserPage` with topic id, account id and `topType`; `openGroupPage` with account id, topic id, `topType` and the logged-in account id and type; and `openIdPage` with topic id, `topType`, the clicked id, `spanType` and the logged-in account. The navigator is being reorganised around what is opened, not around a vague page kind, and other callers (the share-news holder, search results, the product grid) are moving to destination-named methods too. So these three spans should each point at the matching detail entry: the first goes to the legacy product detail, the second to purchase detail, the third to financing detail.

I keep the argument lists exactly as they are, including their order, because the span ids and `topType` are already what those destinations expect; only the target changes. The third listener must keep reading `LoginPrefs.getAccountId()` and `getAccountType()` inside `onIdClick`, as its comment says, so an account switch after the span is built is respected; the second does the same. I still need to confirm that the new navigator methods take these parameters in this order. A test should click each span type and check that the right destination opens with the passed ids, `topType`/`spanType`, and the login values current at click time.